In the buyer's pending-shop order list, the second "suiyigou" order button opens the shop goods screen without saying which shop it is for. The screen should open for the order's own shop. Separately, the order status update request sends the literal text "null" as its message and should send an empty message.

The click listener on holder.suiyigou_order_button2 starts ShopGoodActivity2 with a bare Intent, so that screen has no shop to work with. The order's shop is already available as orderDetailInfo.getShopid(). I'll pass it as an int extra under the key "shopid" by calling intValue() on it. That key and type need to match whatever ShopGoodActivity2 reads, and I still need to check that. If getShopid() can return null, intValue() would throw, so I should check whether every order reaching this branch carries a shop id.

In the status request, map.put("msg", null + "") sends the four-letter string "null", as the existing comment says. The server then receives that text as the message. Sending an empty string is the intended "no message" value, and the comment becomes pointless, so it goes too. A test should confirm that the launched Intent carries the order's shopid and that the request map's "msg" entry is empty, not "null".